The Preferences dialog only lets users configure diff tools. There is no way to see or edit the conflict solvers, which are now kept per repository pattern. Users need a Preferences page to manage that list, loaded from and saved to the settings directory.

ConflictSolverSettings can already be read through its Persistable implementation, including the migration from the old single-solver settings (useExternalConflictSolver plus a fileStarter). It has no entry point that says where the settings live or loads them from there. MainWindow.openPreferences builds the DiffToolsPage by hand from DiffToolSettings.load() and DiffToolSettings.getFile(). Adding a ConflictSolversPage to that dialog needs the same pair on ConflictSolverSettings.

I mirror that pattern. A static load() creates default settings, fills them through ConfigReader.load and throws ConfigException, which openPreferences already handles. A static getFile() names conflict-solvers.json in AppConfig.getDirectory(), so reading and saving use one path. I also factor the repeated init-and-save callback in MainWindow into an initPage helper. Whether ConfigReader.load copes with a missing file still needs a look, because a new install has none. A test should check that loading a file in the legacy format yields one solver, and that saved settings load back to the same solvers.